On the backgrounds settings screen, a reused list row keeps the click handlers of the preference it was first built for. Tapping an icon or checkbox can then select the wrong background, and rebinding a row can count as a user click. Each row should act for the background it currently shows.

Today BackgroundListPreference attaches the icon's OnClickListener and the checkbox's OnCheckedChangeListener only when it builds the view. onBindView just sets the image, the check state and the title. When the list recycles a row for another preference, the old listeners stay on it and still point at the first preference. A click therefore reaches clickListener for the wrong item. Also, calling setChecked during bind fires the stale listener as if the user had clicked. I'm moving both listeners into onBindView so they follow whatever preference is bound. Before setting the check I detach the checked listener, then reattach it afterwards, so binding never counts as a click. I also take `checked` from the stored "listBackground" value rather than the field, so the state follows storage on every bind.

In the test I want to pin down two things. First, just opening the screen leaves BackgroundsFragment.settingsChanged false. Second, when preference 2 is bound onto the row first used for the dynamic entry, tapping its icon acts for preference 2. The existing loop over the three checkboxes then checks the outcome.